The startup task that initializes the HTTP router is hard to follow because its local names describe the wrong things. The value read under "proxykey161" is called a launch-mode supplier, yet it goes in as the Supplier argument of initializeRouter. That same key feeds configureVertx and forceStart elsewhere. The router result is named after its context key, and reads of that router are called a router supplier even though they are cast to RuntimeValue. I want names that say what each value is, matching the sibling tasks, with startup behaviour and published keys unchanged, so later edits to route wiring don't go wrong.

Today deploy_0 creates a VertxHttpRecorder and reads "proxykey161" from the StartupContext into a local called launchModeSupplier. It passes that value as the first, Supplier-typed argument of initializeRouter, separately from the real LaunchMode, which it builds with LaunchMode.valueOf("NORMAL"). It stores the result in a local literally named proxykey167 and publishes it under that key. It then registers five routes. Three use BasicRoute objects paired with the SmallRye health, liveness and readiness handlers. Two use a route function and handler read from "proxykey127"/"proxykey138" and "proxykey128"/"proxykey141". Each registration first re-reads "proxykey167" into routerSupplier and casts it to RuntimeValue for addRoute.

The names are the problem. "proxykey161" is the same key the Vert.x build task passes to configureVertx and forceStart. That makes it the Vert.x supplier, not anything to do with launch mode. The value under "proxykey167" is the router that initializeRouter returns, and addRoute takes it as a RuntimeValue, so calling it routerSupplier suggests a layer of indirection that does not exist. A local named after its key also hides what it holds. There is a small piece of noise too: launchMode is already declared as LaunchMode, so the (LaunchMode) cast on it does nothing.

My plan is purely a rename. The supplier becomes vertxSupplier. The initializeRouter result becomes router, and I reuse that same local for every later read of "proxykey167" instead of keeping a second variable. I also drop the redundant cast. I considered only renaming and keeping two locals, one for the result and one for the re-reads. But they hold the same thing from the same key, and one name makes that obvious. I am also keeping the per-route re-read from the context rather than reusing the in-hand router, because the existing comment says each addRoute reads the router back by key. Changing that would be a behaviour change, not a cleanup. The sibling tasks get the same treatment so the vocabulary matches across files. In the Vert.x build task, launchModeSupplier becomes vertxSupplier, the forceStart result becomes vertx, and the two maps get their real names. The CORS and body-handler tasks name their results instead of naming them after keys. The finalize task calls the "proxykey167" value router, where it was shutdown. It also renames the "proxykey131"/"proxykey132" filters and the false Boolean, and fixes the comments that described them.

The edge case to watch is the keys themselves. "proxykey161", "proxykey167" and the four route keys link tasks together. The comments already say that "proxykey167" must be published before any addRoute and that the earlier tasks providing "proxykey127" through "proxykey141" must have run first. None of those strings change, and neither does their order. Reusing router as an Object local is fine, since every addRoute call still casts it to RuntimeValue at the call site. The Function and Handler casts and the BLOCKING handler type stay as they are.

Outside these startup tasks, I probably need to check whether anything else refers to these locals by name, such as comments or documentation. Nothing outside a method can reach its locals, so I expect nothing else to need changing.

A test should pin down that behaviour does not move. After startup, "proxykey167" should hold the router, and all five routes should be registered with BLOCKING handlers in the same order. The health, liveness and readiness endpoints should still respond. The finalize task should also still receive that same router when it reads "proxykey167".